The DI graph has no way to build DefaultTeamChatDeviceApi. The same is true of the other TeamChat and session-storage bindings. Each of these classes needs a factory the graph can call. It should build the instance from a provided DatabaseSessionStore, so the device API can be injected like the others.

DefaultTeamChatDeviceApi takes a DatabaseSessionStore in its constructor and does its device work on top of it, such as the signature check that collects device keys. Nothing gives the Metro graph a way to create it. The sibling classes have the same gap: the org, invites, work-apps, admin-insights and who-am-I APIs, the last-seen, verified-only-chats and deleted-chats classes, and the session observer. So I am adding a nested MetroFactory to each one. It implements Metro's Factory for that class, and its constructor parameters mirror the class's own, each one wrapped in a Provider<out T>.

Wrapping each parameter in a Provider means a dependency is resolved only when invoke() is called, not when the graph is wired. The out variance lets the graph pass a provider for a subtype. For this class the factory has a single sessionStore provider, and invoke() builds a fresh DefaultTeamChatDeviceApi each time. It caches nothing, so any scoping is left to the graph. The factory type comes from Metro's internal package, so it probably needs checking against the Metro version in use. A test should check that invoke() calls the provider and returns an instance built with that store. It should also check that two calls return two separate instances.